A graph's type is held and compared as a bare number (0 to 4), so checks like "graphType == 3 || graphType == 4" give no clue what kind of graph they mean. The numbers are easy to mix up and any integer is accepted. I want graph types to be named values throughout the graph drawing and range code and the graph config. Chart, special chart, indicator, search and bull/bear should each be distinct, and the compiler should reject anything else. Every graph must behave exactly as it does today.

Today `DGraphConfig.graphType` is a plain integer that defaults to 2, and `DGraph` branches on its literal values in several places. Types 3 and 4 make the draw-list routine return early. Type 0 alone triggers Katch signal data and Katch min/max, and it alone gets extra lines and baseline title text. Types 0 and 1 skip the baseline when `showChartBaseline` is false. In the max-period calculation, type 2 gets the band-indicator exception and types 3 and 4 take the maximum over their period variables. The comments hint at the meanings: "밴드지표" for 2 and "not drawn through the draw list" for 3 and 4. The code itself never says what the numbers mean.

The fix is a named type nested in `DGraph`, `GraphType`, with CHART, SPECIAL_CHART, INDICATOR, SEARCH and BULLBEAR standing for 0 through 4 in that order. I nest it in `DGraph` because every check lives there, and `DGraphConfig` can refer to it as `DGraph.GraphType`. I considered an object holding Int constants, but that still lets any integer through. A real enum makes the config field typed and turns a stray literal into a compile error, which is the point of the change. The mapping has to be exact. If SEARCH and BULLBEAR swap with INDICATOR, or CHART and SPECIAL_CHART get confused, drawing breaks quietly: the wrong graphs get Katch data, baselines or extra lines.

The `!=` check in the extra-lines routine needs the most care. It must still return early for every type except CHART. Negating the named comparison keeps that behaviour. The default in `DGraphConfig` moves from 2 to INDICATOR so that new configs keep their current type.

Other places probably assign or read `graphType` as an integer. These include code that builds configs for each graph kind, and any code that parses or saves configs from stored or server data. They all still need a look. Wherever an integer comes in from outside, it needs an explicit conversion to the enum, and I have to decide how an unknown number is handled rather than silently picking one. If configs are serialized, the stored form should probably stay the old integer so existing saved settings still load. Some comments still mention "graph types 3 and 4" and "graphType 0, 1". They stay accurate under the mapping, but naming the values there would read better.

Tests should cover the following:
- A fresh `DGraphConfig` has type INDICATOR.
- SEARCH and BULLBEAR graphs do not draw through the draw list.
- Only CHART graphs get Katch data and extra lines.
- CHART and SPECIAL_CHART skip the baseline when `showChartBaseline` is false, and other types still draw it.
- The INDICATOR band exception and the SEARCH/BULLBEAR period maximum give the same `maxValue` as before.
- If there is a conversion from stored integers, each of 0 through 4 round-trips to the right value.